The course test class labels its sections and its class comment with job numbers ("Jobs 20-25 and 38", "job 20: recorded course", and so on). The same happens in the study, account and shop test classes, and the account class comment also cites an issue number. A reader only learns what those numbers mean by finding the list they come from, and the numbers go stale as soon as that list is renumbered or dropped. The comments should name what each section covers in plain words, with no references to outside numbering. Test behaviour stays the same.

CourseJobsTest opens with a class Javadoc that says "Jobs 20-25 and 38" before it names the subjects: recorded, LionShare, live and face-to-face courses, my courses, downloads and face check. Each group of tests is set off by a dashed divider comment that begins with a job number, such as "job 20: recorded course" or "job 38: face check". After the number comes a short subject phrase. That phrase is what actually tells a reader what follows, and it already matches the test names beneath it, for example recordedCourseFromTheStudyTabPlaysItsTrialLessonAndRecordsTheWatch.

The numbers point to an outside list of jobs. Nothing in the code defines it, so the labels carry a dependency a reader cannot resolve from the source. The numbers also jump around, from 25 to 38 here and from 10 to 41 to 16 in StudyJobsTest, which shows how loosely they follow that list. I could keep the numbers and add a note explaining where they come from. That would still tie the tests to a list that can change, so I would rather drop the numbers and keep the subject phrases.

In this file I change the Javadoc to "Jobs of the courses:" followed by the same subject list. In each divider I cut the "job N: " prefix and leave the dashes and the subject text as they are. The same edit goes into StudyJobsTest, ShopJobsTest and AccountJobsTest. AccountJobsTest also needs its "Issue 8:" prefix removed from the class comment. Other test files probably use the same convention, so I should search the test tree for "job " followed by a digit and for "Issue ", and fix any I find the same way.

Only comments change, so no test should behave differently. The check is that the suite compiles and passes as it did before. I also want to be sure I have not altered any annotation next to these comments, such as @Config(shadows = SurfaceTextureView.class) on the face-check test. A new test would not add anything here, because there is no behaviour to pin down.